The photo resize result screen still leans on in-house helper classes for things the AndroidX libraries already provide. It uses a custom color-lookup helper and a custom dialog helper, and it fills in the delete-confirmation dialog by writing its message and positive button straight into internal param objects. Several imports also point at old package locations that the rest of the app has moved away from. The screen should use standard AndroidX colors and dialogs and follow the current base-activity contract, so it stays consistent with the other screens being migrated the same way.

Right now PhotosResultActivity does three things in a nonstandard way. It resolves colors through ColorStateListCompat.getColor for the bar drawables and for the negative button tint. It builds the remove-failed confirmation with ActionsHelper. Instead of calling builder methods, it casts dialogBuilder.params to AlertParams and assigns message, positiveButtonText and positiveButtonListener directly, resolving text through params.context.getText. After show() it reaches into controller.negativeButton to recolor that button. This code depends on the internal shape of a helper that the sibling screens are dropping. ConvertResultActivity, PickColorActivity and PermissionFragment are all moving to androidx.appcompat.app.AlertDialog.Builder, so this screen should go the same way.

The direct replacement is AlertDialog.Builder. I can call setTitle, setMessage and setPositiveButton with string resource ids. I keep the existing DialogClickListener(2, this) as the positive listener, since it implements the DialogInterface listener the builder expects. The negative button keeps its current label resource and null listener. To get the button back after show(), I call getButton(DialogInterface.BUTTON_NEGATIVE), which returns a Button, a subclass of TextView, so the local variable type can stay as it is. I keep the null check because getButton can return null when no such button exists. For colors, ContextCompat.getColor takes the same (context, resId) arguments, so those call sites change only in the class name.

The base activity contract appears to have changed as well. The override here is setupContent, and it needs to become initContent to keep overriding. PickColorActivity similarly moves to getLayoutId and setupToolbar. I need to check that BaseActivity actually declares initContent with a compatible signature, and that setupToolbar still exists, since this screen calls it. The imports for MediaStoreHelper, Environment2 and ImageItem move to the media and model packages. I should confirm those classes live there and that their APIs match how this file uses them.

Edge cases are few. The ratio clamp and the bar drawing logic stay as they are; only the color lookups change. One point to check is that AlertDialog.Builder with this activity needs an AppCompat theme. The other migrated screens already rely on that, but I should confirm the activity's theme.

A test, probably Robolectric like the new stitch test, should click deleteButton and fetch the latest AlertDialog. It should check that the title and message come from action_remove_failed and action_remove_failed_confirm. It should check that the negative button exists and has colorAccent as its text color. It should also confirm that clicking the positive button reaches DialogClickListener's handling for id 2.